The memory game has two unrelated classes named LevelInfo: one in config holds the board sizes and time limits, and one in level describes a level. Code that needs both has to fully qualify one of them, which is confusing and easy to get wrong. The config class should get a distinct name that says what it holds.

The class in the config package only holds cardCounts and timeLimits, indexed by difficulty. GameBoard already imports level.LevelInfo for titles, difficulty names and baseNumber, so it reaches the config values through config.LevelInfo written out in full. MemoryCardGameActivity imports config.LevelInfo directly, so a reader cannot tell from the name alone which LevelInfo is meant. Renaming the config class to BoardSettings removes the name clash without touching the level class, which is the one more likely used in other places. Aliasing is not possible in Java, and merging the two classes would mix static board settings with per-level data.

In this activity I switch the import and the three reads: cardsToCreate in the grid setup, and totalPairs and totalTime in initGame. The values stay the same. GameBoard also needs the new import and its three qualified references updated. Anything else that still refers to config.LevelInfo will fail to compile, so a project-wide search is needed. A test should check that each difficulty still gives the same card count, pair count and time limit as before.